The sorting helper class only offers a whole-array sort and a plain int comparison. Layout code keeps writing its own small comparators to order nodes or edges by int values held in a data provider, or to sort part of an array. Those common orderings should be available as shared helpers.

IntCompare now has `compare(int, int)`, which returns -1, 0 or 1, and `sort(Object[], Comparator)`, which hands the whole array to Arrays.sort. Callers who need a range sort, or an ordering keyed on a DataProvider's int values, have to build it themselves. The layerer and path-layout code has several such one-off comparator classes, for example the ones keyed on layer numbers or on the position of an edge's source or target. I'll add a range overload, `sort(items, from, to, comparator)`, with from inclusive and to exclusive as Arrays.sort expects. I'll also add two factories, `byInt(provider)` and `byTarget(provider)`. Both return lambdas built on `compare`, and `byTarget` casts to Edge and reads `provider.getInt(edge.target())`.

I'm keeping raw Comparator to match the existing `sort` signature. Mixing in generics would force changes at the call sites. Passing a non-Edge to `byTarget` throws ClassCastException, and that is fine. Tests should cover ascending order, ties returning 0, a range sort that leaves elements outside [from, to) untouched, and target-based edge ordering.